In the publish-comment screen, the method that submits a comment when the user taps send is called dismissTipDialog, which says nothing about what it does. Readers assume it closes a dialog. The method should carry a name that says it submits the comment, so the send button's behaviour is clear when reading the code.

Right now UserPublishCommentActivity wires the right-hand send button's click listener to a public method named dismissTipDialog. Its body reads the text from contentEdit and submits the comment. Empty text sends nothing and shows no message. No dialog is involved. The same misleading name is used across several activities for unrelated work: reading intent extras, loading cached messages, stopping a request. So a name-based search for dismissTipDialog jumps between unrelated behaviours. I will rename it here to submitComment and change the inline comment that names it. The behaviour stays the same.

The method is public, so callers outside this class would break. I need to search the project for other references, such as layout onClick attributes or other classes, and probably rename UserReplyCommentActivity's matching method to submitComment as well for consistency. Since this is a pure rename, a test only needs to pin that tapping send with non-empty text still submits and that empty text still sends nothing.